The payment method model now exposes its state flags as Kotlin properties instead of getter-style functions. Calls like isSupported(), isApplied(), isZero() and getStatus() no longer fit that API. The visual factor base class and the payment view models should read these values as properties, so the code compiles and reads naturally.

In PaymentMethodVisualFactor, isVisible calls paymentMethod.isSupported() and then checks the hiding rule. hideOnHigherPriorityPaymentMethodHasCoveredAmountToPay calls method.isApplied() and appliedGateway.applied.isZero(). These are probably properties now on the payment method and amount types, so the function-call form has to become property access. The logic stays exactly the same. A method is visible when it is supported and is not an unapplied method facing a zero applied gateway amount.

The same edit is needed everywhere these members are read. PaymentViewModel uses isZero and card.isApplied, PromoCodeViewModel uses promoCode.isApplied and isSupported, and PromoCodeVisualFactory uses status in place of getStatus(). Any other call sites still need a search so the build is clean. No behaviour changes, so the existing visibility tests should pass unchanged. Useful cases to keep are an applied method staying visible when the gateway amount is zero, and an unapplied one hiding in that case.